The wizard and rule-list fragments override lifecycle hooks under unclear short names such as a(), h_() and i() instead of the standard Fragment method names. They are hard to read, and probably never hook into the lifecycle. They should use the standard names so that setup and teardown run at the right time.

In SelectTriggerFragment, a(Bundle) reads the "key" argument through i(), then casts callbacks.onGetPage(key) to TriggerPage. The comment already says this must run while attached, so it is meant to be onCreate. h_() clears callbacks, which is onDetach's job. If the framework only calls onCreate and onDetach, these overrides probably never run: page stays unset and callbacks is never cleared. I'll rename them to onCreate and onDetach, call the matching super methods, and use getArguments() for i(). I'll keep the logic as it is rather than wrap it in adapters, because the real hook names are the fix.

The same problem runs through the sibling fragments. CustomOptionsWizardFragment and SelectMultipleAppsFragment need setArguments in newInstance, and k() becomes getActivity(). RuleListFragment also uses e(), t() and v(), which become onSaveInstanceState, onResume and onDestroy. The remaining files still need a look. A test should build the fragment from a "key" argument, attach it to an activity that returns a TriggerPage, check that page resolves during creation, and check that callbacks is null after detach.